The discovery callback processor and its handler interface are hard to read. The handler's parameters carry a misspelled name, "descriprion". The processor reads the input through two names for the same protocol object, and its branches number their locals for no reason (args0, args1, args2, x0). A reader might suspect the two protocol names are different objects, or that the numbered variables are meant to differ. The goal is for this code to use one clear name for each thing, with no change to what goes on or comes off the wire.

Today `process` receives its input protocol as `iprotNew` and copies it straight into a local `iprot`. From then on it mixes the two names. Each branch reads its argument struct through `iprot` but calls `readMessageEnd` through `iprotNew`. The first `readMessageBegin` also goes through `iprotNew`. Since `iprot` is only an alias, every read hits the same object and the behaviour is consistent. The code, though, looks as if two streams are in play, and that is the confusion I want to remove.

The branches also name their locals `args`, `args0`, `args1` and `args2`, and the catch block names its exception `x0`. Each `args` sits in its own if/else block, so the numbering guards against no clash. The unknown-method branch declares its `TApplicationException x` inside the try. That `x` is out of scope in the catch, so the catch can use `x` too. The handler interface spells its Description parameter `descriprion` in both `serviceAdded` and `serviceRemoved`. That is simply a typo.

I can think of two ways to fix the protocol naming. One is to keep the local alias and route every call through it. The other is to rename the parameter to `iprot` and drop the alias. I choose the second, because the alias adds nothing: it is never reassigned, and no code needs the original reference apart from it. With a single name, readers no longer wonder whether a read goes to a different object. The `msg` and `seqid` locals are declared before the try, so the catch block's use of `msg.name` and `seqid` keeps working unchanged.

The rename in `DiscoveryHandler` is harmless for implementors. Java parameter names are not part of a method's signature, so any class implementing `serviceAdded` or `serviceRemoved` still compiles with its own parameter names. The message names checked in `process` and the reply types and sequence-id echoing stay exactly as they are. These include `serviceAdded`, `serviceRemoved`, `searchComplete`, `discoveryComplete`, and the fallback that skips a struct and answers with code 1. The catch block still answers a `TProtocolException` with code 7 and returns false.

This cleanup fits a wider renaming effort across the RPC layer. In that effort, `DeviceServiceIface` and the explorer client move their method names to match the wire method names they send, such as `getDevicesAndAllExplorerRoutes`, `registerDataExporter` and `deregisterCallback`. Unlike the parameter renames here, renaming interface methods does break implementors. Every class implementing that interface, and every caller, probably needs updating along with it. I still need to check each implementation besides the registrar service, and any code that names the old processor class, so the build stays whole.

Since nothing in this file's behaviour should change, a test should pin the wire contract down and not the names. For each of the four known message names, it should feed an encoded message and check that the handler receives the decoded device, description and explorer id, or only the explorer id for `searchComplete` and `discoveryComplete`. It should check that only `discoveryComplete` writes a reply, with message type 2 and the caller's sequence id. An unknown method name should produce a type 3 message with the same sequence id, an application exception of code 1, and the method name in its text. Feeding a malformed argument struct should yield a type 3 reply with code 7 and a false return from `process`. Running these against the code as it stands now and again after the rename would show the cleanup left the protocol untouched.